When someone joins the live room, their arrival never shows up as a readable line in the bottom chat, while likes already show up as "liked the show". Viewers should see an entry line such as "Bob: came in", so the chat reflects who is arriving.

The chat holder in LiveBottomHolder takes each incoming event and adds it to `lines`, trimming to MAX_LINES. There is one special case: when the body is a ConnectorUser.UserLikeResponse and no text is set, it fills in `room_chat_liked`. Enter broadcasts arrive as ConnectorSystem.SystemUserBroadcast bodies, probably with no text, so nothing readable gets rendered for them. The fix is a sibling branch that sets `room_chat_entered` when the body is a SystemUserBroadcast and the text is null. This mirrors the like case instead of building text upstream, so all default chat strings stay in one place. The null check matters: a broadcast that already carries text must keep it.

On the room side, onEnterMessage needs to tag the event as type 15 before calling handleSystemUserBroadcast. That is what makes the broadcast the event that produces the chat line. I'll also add the ConnectorSystem import. The audience test should assert that some line reads "Bob: came in", next to the existing like assertion. That pins down the exact resource wording and the name prefix.